The zoom dialog has three small bugs. It tries to build itself even when the context is not an HWrite, as long as a dialog loaded, and then likely fails or misbehaves. The page-fit radio gets its command cleared a second time while the custom radio never does. The percent spin box shows a truncated start value, so a zoom like 0.745 appears as 74 instead of 75. All three should be fixed.

In init, the early return fires only when the dialog is null and the context is also not an HWrite. A loaded dialog with a non-HWrite context goes on to the setup code, which probably relies on HWrite. The guard should bail if either condition fails, so the && becomes ||. Right after radioCustom is looked up, the code calls setCommand("") on radioPageFit again, which looks like a copy-paste slip. The custom radio should get that call, the same as the other radios. I keep the null-handling unchanged. radioCustom is already dereferenced later for getControlChecked and setOnClickListener.

For the spin, (int)(dotZoomFactor * 100) truncates. Float error, for example 0.7499999, gives 74. Adding 0.5f before the cast rounds to the nearest percent, which is enough because zoom factors are positive. The comment needs updating to say it rounds. Tests should check that 0.75 and a value just under it both give 75, that 0.754 gives 75, and that init returns early with a non-HWrite context even when the dialog loads.